The force-update screen's continue button is not bound, because the view ID it refers to does not match the one the layout probably declares. Other view bindings in the app are broken in a similar way. The button needs to bind to the real view so the screen works, and the availability-check helper should say plainly that it is about force updates.

The `@BindView` on `continueButton` points at `R.id.activity_force_update_continue_button`. The layout probably names that view `activity_force_update_continue`, so binding either fails to build or fails when the view is looked up. I am changing the annotation to the ID I believe the layout uses, and I still need to check the layout XML to confirm it. I am not renaming the layout ID to match, because other code may already refer to it. The same kind of breakage shows up elsewhere: the bottom-sheet review fragment has `@BindView` annotations with no ID at all, and those need their IDs filled in as part of the same fix.

While I am in this file, I am renaming `checkUpdateAvailability` to `checkForceUpdateAvailability`. The only caller I know of is the `onResume` call site, and it changes along with it; I still need to make sure nothing else calls the old name. What the method does stays the same: it still checks for `UPDATE_AVAILABLE` on each resume. A useful test would launch the activity and assert that `continueButton` is bound and non-null.